The test harness presses and releases keys by calling the canvas's key methods directly from the test thread. A real phone delivers keys on its event thread, so here a paint can run at the same moment as key handling, which makes tests flaky. Key presses should run the way the phone runs them, never beside a paint. They should also be ignored quietly once the MIDlet has ended.

Right now `hold` and `release` look up `keyPressed` or `keyReleased` by reflection and invoke it on `canvas` straight from the caller's thread. The emulator's own thread can paint the same canvas during that call, so game state gets read and written at once. I will send the reflective call through `Display.getDisplay(midlet).callSerially`, which probably runs it on the event thread, in order with paints. The test still has to block until the key is handled, so I'll wait on a `CompletableFuture` with `TIMEOUT_MILLIS`, the constant the class already has. Anything the canvas method throws goes back through `completeExceptionally`, so it reaches the test from `get` instead of dying on the event thread. Keeping reflection means the canvas type stays unknown at compile time, as it is now.

One edge case: after the MIDlet ends, `callSerially` may never run the task, and every call would then stall until the timeout. So when `MIDletBridge.getMIDletContext(midlet)` is null, I return without doing anything. A test should check three things: a key's effects are visible as soon as `hold` returns, an exception from the key method reaches the caller, and pressing keys after the MIDlet exits returns at once without error.